The chart toolbar group that controls the position indicator uses cryptic local and parameter names, such as `r`, `t` and `ncc`, where `ncc` is the parameter of `applyIndicatorType`. This makes the code that shows, hides and selects the indicator type harder to read and review. I want descriptive names so the logic reads plainly, in line with the readability cleanup under way in the neighbouring chart toolbar groups and dialogs. Behaviour must not change.

Today `setIndicatorType` reads the chart panel's `TwsChartSettings` into `r`. For a non-null type it stores the type and marks the indicator as shown. It then writes the shown flag and refreshes the panel. `getDefaultIndex` fetches the same settings into `r` and the type into `t`, then maps LINE, FIELD and CUSTOM to 1, 2 and 3. A hidden indicator or any other type falls back to 0. The static `applyIndicatorType` takes the group as `ncc`. None of these names says what it holds, and that is the only problem here. The logic is fine.

I am renaming `r` to `settings`, `t` to `type` and `ncc` to `group`. `group` matches the parameter name I am using in `TileChartsGroup.chartWindowOf` and `ChartTypeGroup.getWindow`, so the groups stay consistent. In `setIndicatorType` the parameter is already called `type`, so I keep the local `settings` distinct from it, and only `getDefaultIndex` gets a local `type`. No name clash arises in either method. I am not restructuring the if/else chain into a switch or lookup. That would go beyond a pure rename and risk changing the fallback to 0 for null or unknown types. Callers of `applyIndicatorType` are unaffected because parameter names are not part of the signature. Existing tests of the index mapping, and of the shown flag when a null type is passed, should pass unchanged. If such tests are missing, adding them would pin the behaviour down.